SwipeUndoAdapter can only be created with no arguments, and it passes null to its parent decorator. That leaves it with no adapter to wrap and no undo callbacks set. Subclasses need to supply both the wrapped adapter and the callbacks when they construct it, so the undo feature works at all.

Right now the protected no-arg constructor calls super(null), so the base decorator in com.nhaarman.listviewanimations has nothing to delegate to. The undoCallbacks field is never set during construction. A subclass can't get a working SwipeUndoAdapter without setting these some other way, and anything that reads the decorated adapter or the callbacks probably hits null. I'll replace the no-arg constructor with one that takes a BaseAdapter and an UndoCallbacks. It forwards the adapter to super and stores the callbacks. I'm not keeping a no-arg overload. It would just bring back the null state.

Removing the old constructor means every subclass has to be updated to pass both values to super, and those subclasses still need a look. I'm not checking for null here. A test should build a concrete subclass with a stub adapter and callbacks. It should check that calls go through to the wrapped adapter and that the callbacks are the ones handed in.